When a workflow event covers several entries, the exit value of one entry leaks into the history rows of the entries after it that have no exit value of their own. Each history row should show only its own exit value, or the caller-supplied one if there is none, so the recorded history stays accurate.

In the loop over `ids` from `hmIdToPk`, I write an entry's exit value into the shared `hmHistoryRowDataCol` map as a one-element `EXIT_VALUE` list. Entries without an exit value never touch that key. The map is reused across iterations, so whatever the last entry with a value put there carries over to the next entries. It also overwrites any `EXIT_VALUE` the caller put in the map before the loop, and that value never comes back.

My fix is to read the caller's `EXIT_VALUE` once before the loop. For each entry with no exit value of its own, I put that saved value back if there was one, and otherwise remove the key. I prefer this to copying the whole map for each entry, which would be heavier and would also change what the loop's later code sees. A test should use several entries with the pattern value, none, value. It should check that the entry with none gets the caller's value when one is given, and gets no `EXIT_VALUE` at all when none is given.